The view binding classes for the customer service screens look up their child views through a homegrown ViewFinder helper. It lives in different packages across files and has different method names (findChildView, findChildViewById, find). I want every binding to use the standard androidx view binding lookup instead. Then there is one consistent, maintained way to find child views. Binding behaviour must stay exactly as it is today.

Right now the SMS-code payment binding imports ViewFinder from a views package and calls ViewFinder.findChildView(view, id) four times: for check_code_retry, clear_img2, id_Edit and next. Other bindings import ViewFinder from a viewbindingutils package or call find instead. That split is the real problem, because each copy of the helper can drift and nothing keeps them in line. The androidx library already has ViewBindings.findChildViewById(View, int), which returns null for a missing ID. That fits the existing nested null checks, so the fix is to swap the import and the call names. The cast-then-null-check structure and the reported id stay untouched. The root layout comes from the root view itself, not a lookup, so it needs no change.

I still need to confirm the androidx viewbinding artifact is on the module's dependency list. I also need to check whether the old ViewFinder classes have any callers left, and remove them if not. A test should inflate each layout and check the binding succeeds. It should also confirm that a layout missing one ID still fails at that same first missing ID.